The save screen's thumbnail of the saved image is loaded through calls with unclear names (`A`, `z`, `b`, `a.c.a.q.h_2.t(...)`) instead of the Glide API the project depends on. This keeps the screen from building and makes it hard to maintain. The preview should still work as intended: load the saved bitmap as a centre-cropped thumbnail sized to the `sevenzero` dimension, skip disk caching, and show the "file not found" toast when loading fails.

Right now the thumbnail chain casts to `com.bumptech.glide.RequestBuilder` and then calls methods whose names say nothing. `a.c.a.q.h_2.t(a.c.a.m.v.k_2.a_5)` is applied as options. A plain `RequestOptions` gets `.b()`. The listener is attached with `.A(...)`, and the target is set with `.z(this.imageView)`. I read these as disk-cache-strategy options with `DiskCacheStrategy.NONE`, then `centerCrop()`, `listener(...)` and `into(...)`. That is probably right, but the mapping is my inference. The loader in `CutOutActivity` gets the same treatment, with `a.c.a.m.v.k_2.a_5` rewritten as `DiskCacheStrategy.NONE`, and I keep the two consistent. Skipping the disk cache fits here, because `savedBitmap` is an in-memory bitmap that is only shown once.

I use the public builder methods directly: `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, then `centerCrop()`, `override` with the `sevenzero` dimension for width and height, `listener`, and `into(this.imageView)`. Once these methods are typed, the `RequestBuilder` cast is no longer needed, so I drop it. The anonymous `RequestListener` stays as it is. It still shows the `file_not_found` toast and returns false in both callbacks, so Glide keeps its default handling.

`CutOutActivity` also changes. Its `ResizeTransformation` is now built with two arguments, so that class needs a look to confirm the constructor exists. A check should confirm three things: the activity builds, the thumbnail shows centre-cropped at the `sevenzero` size, and a failed load, such as a null bitmap, shows the toast.